The rose colour in the theme package, `farsifyRose`, breaks the project's convention of PascalCase names for Compose colour constants. It should be renamed to `FarsifyRose` everywhere it is used, so the theme API reads consistently and the build keeps compiling.

In the lesson reader, the audio error message is drawn as a small `Text` with horizontal padding of 14.dp and vertical padding of 2.dp, the `labelSmall` style, and its colour taken from `farsifyRose`, which is imported from `ir.galvaren.app.core.theme`. That same import and use also appear in `LessonReaderScreen10Lambda1`. The constant is probably being renamed to `FarsifyRose` at its declaration in the theme package. Once that happens, every caller that still uses the old name stops compiling, so each one has to move to the new name as well.

I am doing a straight rename rather than keeping a deprecated alias. An alias would keep both spellings alive and weaken the point of the cleanup. The colour value itself does not change. A project-wide search for `farsifyRose` still needs a look so I catch any remaining callers in files beyond these two. Since nothing changes in behaviour, a successful compile is the main check. If screenshot tests of the error label exist, they should show the same colour as before.